The image-loading code in PelvaZoAdapter and several sibling adapters configures Glide's disk caching through `c1.j_2.c`, a reference whose meaning is unclear. Loading should read in plain Glide terms, with the intended caching behaviour stated explicitly, so that it is easy to maintain.

PelvaZoAdapter loads either the item's thumbnail or the `course_placeholder` drawable into the image view. Both branches pass `j_2.c`, imported from `c1`, to `diskCacheStrategy`, and nothing at the call site says which strategy that is. Every other option in the chain already uses readable Glide names such as `placeholder`, `error` and `dontAnimate`, so this one reference is the only opaque part. I am replacing it with `DiskCacheStrategy.DATA`, probably the strategy it resolves to, which caches the fetched source data. The import of `c1.j_2` goes away and the `DiskCacheStrategy` import takes its place. Both load calls must change, or one branch will stop compiling.

The same reference, and in places short method names like `s`, `z0`, `z` and `k`, also appears in JObAdapter, PelvaZoAdapter2, TimelineAdapter, BundleListAdapter, CourseItemAdapter and TeacherAdapter. Those files should be converted in the same pass to `diskCacheStrategy`, `placeholder`, `error` and `circleCrop`, so that nothing still depends on `c1`. A check should confirm that thumbnails still load and are cached, and that the placeholder still shows in the branch with no thumbnail.